DynamicBlockPurgePreventer should follow the unified hook names on its base class. Today it overrides the entity hooks under its own names (isConvertible, getEntityClass, createInstance, createEntity, getCategory, getOwnerType), and other dynamic-block classes use different names again for what appear to be the same roles. The class should build against the common contract and behave exactly as it does now.

Right now this class overrides its parent's hooks under names that seem to be its own. isConvertible returns true for every DocumentVersion. getEntityClass returns ClassCapability.eraseCloningDisableSet. createInstance and createEntity hand off to newInstance and newEntity. getCategory returns Severity.Venial. getOwnerType returns PrivacyLeakFlags.CLASS_FLAGS. copyFrom takes a DbEntity<?>. Sibling classes such as BlockScaleAction and BlockFlipParameter use accepts, getFilter, getLevel and getSubclassSpec for what look like the same hooks, and they are moving to one set of names. Those names are supports, getPropertyRegistry, createEmpty, cloneInto, getImportance and getContentType, with copyFrom taking a raw DbEntity. Once the base contract carries those names, every @Override here either fails to compile or stops overriding anything.

I rename each override to its counterpart and leave every body as it is. I don't keep the old names as extra delegating methods. Under @Override they would not compile, and without it they would be dead aliases that keep the confusion going. I still need to check DbObjectBase for the exact signatures, including the raw DbEntity in copyFrom. I also need to check whether anything in this class or its callers still calls the old names. A test should pin down the following. supports returns true for any version. getPropertyRegistry still returns eraseCloningDisableSet. getImportance is Venial. getContentType is CLASS_FLAGS. Cloning still carries flags over from the source.